LoadNornetixOrders no longer compiles. The repository's order-to-item conversion is now a member extension on the order, not a function that takes the order as an argument. The calls need updating so that paging and single-order lookup build NornetixItems exactly as before.

Right now LoadNornetixOrders calls repository.toNornetixItem(order) in two places. The first is the paging loop over orders.subList(start, end clamped to orders.size). The second is the single-order lookup after findByArticleCommentId(...).firstOrNull(). The conversion on the repository has probably been changed elsewhere into a member extension on the order type. A member extension can only be called with the repository as a dispatch receiver in scope, so the old argument-style call no longer resolves. I am wrapping each call in with(repository) { order.toNornetixItem() }. That is the smallest local fix and does not pull the whole class body into the repository's scope.

Behaviour should not change. The null-order path still gives a null item through ?.let. The check that leaves out items with a null uploadTask or status stays as it is. A test should confirm that paging returns the same items, including an offset past the end giving an empty page, and that a lookup by order id still resolves or yields null. Any other callers of toNornetixItem still need a look.